The feature-table code generator leaves several things wrong or missing. Cross-tile-ID columns and coordinate columns produce no read statement at all, so the generated feature table never reads them. Inherited-field detection matches any column whose name occurs anywhere inside the inherited list, so a column like CODE gets treated as inherited when the list only names F_CODE. If the table file cannot be read, the generator prints a stack trace and keeps going, emitting classes with empty column sections. It also leaves file readers open. Every column should be read, only whole names should count as inherited, an unreadable table should stop generation, and input files should be closed.

Today the generator walks the columns and builds readInFields, fieldDeclerations and inheritedFieldCallList by type. The branches for Column.TYPE_CROSS_TILE_ID and Column.TYPE_COORDINATE are empty, so those columns are silently skipped in readInFields. The branches for int, short, string and float decide inheritance with inheritedFields.indexOf(name) != -1. That is a substring test, and the existing comment admits it. If the table read throws an IOException, the catch block prints the trace, sets columns to an empty array, and lets generateFeatureFieldStrings run anyway. Both readWholeFile overloads open a FileReader and never close it.

For the empty branches I want cross-tile IDs to read as "CrossTileID name = file.readCrossTileID();". Coordinates should mirror the string case's length handling. A length of 1 gives a single Coordinate via readCoordinate. A negative length, meaning variable length, gives readVariableLengthCoordinateArray. Otherwise it gives readFixedLengthCoordinateArray(length). I only add read statements here and don't touch declarations or the inherited list for these types. The reader methods with those names probably still need checking against the file class the generated code calls into.

For inheritance I considered padding with delimiters and searching for ",name,". But the list format isn't strictly defined, and the test passes plain "F_CODE". Splitting inheritedFields on non-word characters (\W+) and checking list membership is simpler and handles commas, spaces or anything else as separators. Underscores are word characters, so F_CODE stays one token, and CODE no longer matches it. I repeat the same expression in all four typed branches. An empty inheritedFields splits to a single empty string, which no real column name equals, so that case is fine.

For the IO failure, continuing with no columns produces misleading output. Wrapping the exception in UncheckedIOException stops generation without changing the method's signature or its callers' throws clauses. The readWholeFile overloads move to try-with-resources so the reader is closed whether reading succeeds or fails. The record generator is being tidied the same way elsewhere, closing its VPF file and writer in finally blocks.

The existing test expectation for the route line feature table's readInFields must now include the TILE cross-tile read at the end. A new test should cover a table containing a K column, a single C column, a variable-length C column, a fixed text F_CODE and a short CODE, with F_CODE as the inherited list. It should assert the exact readInFields text, including Coordinate versus Coordinate[] and the variable-length reader. It should also assert that CODE is declared as a field rather than inherited, and that the call list is just ",F_CODE".